The push message service's binder interface has methods with odd numeric suffixes: register2, isRegistered2, bindAccount2, cancelBind2, reportInfo2, sendMessage2 and isConnected3. The transaction codes carry matching suffixes. The digits mean nothing, and they make the API awkward to read and call: callers have to remember which method takes "2" and which takes "3". The interface, its client-side proxy, the server-side stub and the service implementation should use plain names, such as register and isConnected. The wire behaviour must stay exactly the same, so existing bound clients keep working.

MessageServiceProxy is the client half of a hand-written binder pair. Each method gets a data and a reply Parcel from Parcel.obtain and writes the interface token using MessageServiceStub.DESCRIPTOR. It then writes its arguments in a fixed order, calls binder.transact with a TRANSACTION_ constant from the stub, checks readException, and for the two boolean methods reads an int back. The method names and the constants they pass have suffixes: register2, isRegistered2, bindAccount2, cancelBind2, reportInfo2, sendMessage2, plus isConnected3. Nothing in the code explains the digits. They are noise, and the mismatch between "2" and "3" makes them look significant when nothing suggests they are.

The names are fixed by the MessageService interface, so the proxy cannot be renamed alone. The interface methods, the stub's TRANSACTION_ constants and the onTransact cases that dispatch to this.register2 and the others all move together. PushServiceStub, which extends the stub and implements the methods, moves with them. PushServiceStub also calls suffixed helpers on the service object, such as getStatus2, send2, broadcastReceivedMessage2 and setReconnectData2. I'll rename those to the plain form in the same pass, so no mix of suffixed and unsuffixed names is left behind.

The one thing I must not touch is the binder contract itself. The DESCRIPTOR string stays "com.netease.pushservice.core.IMessageService". Every transaction code keeps its integer: register 1, isRegistered 2, bindAccount 3, cancelBind 4, reportInfo 5, sendMessage 6, isConnected 7. Only the Java identifiers change. The order of writeString, writeInt and writeMap calls in each proxy method also stays the same, and so do the bodies, apart from the method name and constant. That way a client built against the old names can still talk to a service built against the new ones, because transact only ever sees numbers and parcel contents.

I considered keeping the old names as deprecated delegating methods for source compatibility. The interface extends IInterface and is implemented through MessageServiceStub. Extra interface methods would force every implementer to carry both sets, and the stub would need to decide which one to dispatch to. A clean rename is simpler, and the compiler will flag any caller I miss. Anything elsewhere in the project that calls register2 or isConnected3 on the proxy, or on a MessageService obtained through asInterface, will fail to build until updated. I still need to search the whole project for the suffixed names, including log strings and reflection-style lookups, if any exist.

One edge case is the rename of isConnected3 to isConnected. IInterface only declares asBinder, so there should be no clash with the supertype. Binder itself has no isConnected either, but I'll confirm nothing in the stub hierarchy already declares a method with that signature. The same check applies to register, since a generic name like that could collide with something on the service class.

For tests, the useful ones pin the wire format rather than the names. They should assert that each TRANSACTION_ constant still holds its current integer and that DESCRIPTOR is unchanged. A loopback test should take a MessageServiceStub subclass, wrap it in MessageServiceProxy over its own binder, and call each method once. It should verify that the matching implementation method receives the same arguments in the same order, including the boolean alias flag and the Map payloads, and that the boolean results of isRegistered and isConnected come back intact.